The subscription screen observer is hard to read and maintain. Its locals have generic numbered names such as billingProductInfo3 or string5. It reads an int constant from the fragment into a local that nothing ever uses. It fetches the view binding into throwaway locals, and it re-reads fragment fields it has just stored. I want the observer to read plainly, with names that say what each value is, and with no dead statements. What it shows on screen, which plan it preselects, and how it handles purchase lists must stay exactly the same. Sibling observers that share these habits should get the same cleanup.

In the product-map branch, SubscriptionObserver stores three products on the fragment. The yearly key goes into weeklyPlan, the monthly key into monthlyPlan, and the weekly2 key into yearlyPlan. If no plan is selected yet, it preselects the first non-null one in that order. It then builds price strings and writes trial or price-only texts into views h, i and j. In the purchase-list branch, it opens the shared preferences, updates the flag when the list is empty, and shows the thanks dialog with analytics when em.G allows. For any non-null list it then calls em.N. Both branches also start by reading MultiSubscriptionFragment.DEFAULT_PLAN into a local i that nothing uses.

The readability problem comes from the naming and the detours, not from the logic. Names like billingProductInfo5, string7 and editorEdit say nothing. The w20 viewBinding locals exist only to reach one view. I will rename by role: weekly2Plan, firstPlan, yearlyProduct, monthlyPlan, hasYearlyPrice, trialFormat, explainFormat, priceFormat, editor, dialog. Each setText will go through fragment.mViewBinding directly. I will drop the dead reads of DEFAULT_PLAN. With those gone, the companion object holding DEFAULT_PLAN has no purpose, so I will remove it from MultiSubscriptionFragment. I still need to check that nothing else in the project refers to it. The same pattern exists in PriceObserver with IntroductionSubscriptionFragment.ZERO, and in ReviewRequestListener with IntroducitionWelcomeActivity.defaultValue, so I will clean those up the same way.

I could rename the fragment fields too, since the comments already point out that they hold products in a crossed way. That is a wider change that touches every reader of those fields. Here I only make the observer readable and leave which field holds which product as it is.

The one place where "just renaming" needs care is where I replace a re-read field with a captured local. For the yearly trial lookup, I use yearlyProduct, captured from fragment.weeklyPlan after the preselection block. Preselection only assigns selectedPlan, so weeklyPlan has the same value at both points. For the monthly row, the local monthlyPlan equals fragment.monthlyPlan. For the weekly row, the old code read fragment.yearlyPlan, which was assigned weekly2Plan a few statements earlier with nothing in between changing it. So every value the texts depend on is unchanged. Null handling also stays the same: each trial lookup still guards against a null product, and an empty or null price still skips its row.

In the default branch, I rename the final context local to context. This does not clash with the context declared inside the non-empty else block, because that one's scope ends with the block. The ordering stays the same: the preference step, then the dialog and analytics, then em.N for both empty and non-empty lists. A null list still skips everything.

Tests should pin down that nothing moved. For preselection: a map with all three keys, with only monthly, with only weekly2, and a redelivery where selectedPlan is already set and must be kept. For the views: h is written only when a yearly price and a trial count exist, and i and j fall back to the price-only format without a trial. For the purchase branch: the preference and em.N behave the same for empty and non-empty lists, and nothing happens for null. Finally, the project has to compile without the removed companion constants.